On the patient payment screen, choosing one of the two stored-balance payment methods can crash the app when the patient's stored-money information has not loaded or is missing. Instead of crashing, the screen should still add a payment row for that method so the cashier can carry on with the payment.

When a payment method is added, the code computes the remaining amount, adddd, as price minus sumPrice. For MONEY_A_ID it compares viewModel.getSaveMoneyInfo().getBalanceRealAmount() with adddd. For MONEY_B_ID it compares getBalanceGiveAmount() with adddd. It then adds a ChargingMethodsBean with the smaller of the two values. Both branches dereference getSaveMoneyInfo() without checking it. If that info is null, probably because the request has not returned or the patient has no stored-money account, the result is a NullPointerException.

The smallest fix is to add a null check to both branch conditions. When the info is null, the selection then falls through to the later branch for other methods. The comment says other methods start at 0, but I still need to check what that final branch actually adds. I prefer this to defaulting the balance to zero inside each branch, because it keeps the balance arithmetic unchanged when data is present. A test should select each stored-balance method with null info and confirm there is no crash and a row is added. It should also confirm that the existing min-of-balance behaviour still holds when the info is present.